On the booking management screen, the loading indicator never goes away if the goods list request comes back unsuccessful or the network call fails. The user is left looking at a spinner. The indicator should always be dismissed once the request finishes, whatever the outcome.

Right now `onSuccess` for request code 1 calls `hideProgress()` only inside the `httpBean.success` branch. A response that arrives but wraps a failure in `HttpBean` therefore leaves the progress shown. `onFail` is empty, so a transport failure never dismisses it either. The cause is simple: dismissal depends on the business result, when it should depend on the request finishing.

I'm moving `hideProgress()` to the top of the `case 1` block, before the `HttpBean` is built, so it runs for every response to that request. I'm also calling it in `onFail`. I could add an else branch instead, but that would still depend on every path remembering to hide the indicator. Hiding it up front is simpler. `onFail` doesn't look at `requestCode`, so it hides for any failing request. That should be fine as long as `hideProgress()` is harmless when nothing is showing, which I still need to check. A test should cover three cases: an unsuccessful body, a failed call, and a successful one. In each, the indicator should end up gone.